The runnable that decides whether a constraint-tracking worker retries or passes its inner result on is named `a_2`. The name says nothing about its job, so the worker and its tests are hard to read. It needs a descriptive name, and its behaviour must stay correct.

Today `ConstraintTrackingHandOffTest` builds `new a_2(worker, future)` and calls `run()`. With `mAreConstraintsUnmet` set, the worker's `mFuture` resolves to `Result.retry()`. Otherwise `mFuture` stays pending until the inner future completes, then carries its result. The purpose of `a_2` is unclear from its name, so I am replacing it with a named public class in `androidx.work.impl.workers`. It takes the `ConstraintTrackingWorker` and the inner `ListenableFuture` and implements `Runnable`.

In `run()` I hold `worker.mLock` around both the flag read and the call that follows, either `setFutureRetry()` or `mFuture.setFuture(innerFuture)`. That way a concurrent change to `mAreConstraintsUnmet` cannot land between the check and the action. Whether `a_2` already locked this way still needs a look. The place in the worker that currently builds `a_2` probably needs updating to the new class too. The two tests should keep pinning both branches: retry when constraints are unmet, and an undone future that later completes with the inner `success()`.